The comments in the playlist manager's EXPAND handling are inaccurate. They say a base playlist must have been loaded or expanded by this class, and that expansion copies only title and format settings. Update them to match what the code does, so maintainers aren't misled.

The EXPAND branch reads the base from getCurrentPlaylist() and bails out when it is null. The comment above it claims the playlist must have been loaded or expanded by this class. That ignores setCurrentPlaylist, which also makes a playlist current, so I'll name it alongside earlier loads and expansions. The Javadoc on expandPlaylist says it copies "title and format settings" from the base. The related expander in the sibling manager passes id and title to the constructor and copies description, author, category, artwork and folder. This expandPlaylist probably follows the same pattern, though I still need to confirm the exact field list in its body before writing it down.

This is a comment-only change, so behaviour stays the same. The note that expandPlaylist returns null without a base stays. No test is needed, but if one exists for expansion, it could assert that those copied fields match the base.